This file does not compile. It imports ItemActionListener as a top-level type in the personalcenter package, but the interface is nested inside PersonalGroupAdapter. The import needs to resolve to the real interface so the personal center code builds again.

The file imports com.baidu.searchbox.personalcenter.ItemActionListener. The listener is probably declared as a nested interface inside PersonalGroupAdapter, not as its own top-level type. If so, that import resolves to nothing and every use of ItemActionListener in this file fails to compile. Since no other file changes, the interface already exists in its nested form. So the fix is to point the import at PersonalGroupAdapter.ItemActionListener. Moving the interface out into its own file would touch more code and would break other callers that use the nested name.

The simple name stays ItemActionListener, so references in the body keep working. I still need to check that no other import in this file brings in a different type called ItemActionListener, which would make the name ambiguous. I also need to confirm the nested interface's visibility lets this package see it. There is no behaviour to test here. The check is that the module compiles and that the listener's implementations still bind to the same methods.